The live-channel player shows the wrong content. The artwork slot receives the track's subtitle text instead of a cover-art URL. The tint uses the channel's generic style colour rather than its background colour. The player should show the now-playing track's cover art and the channel's background colour, matching what listeners expect for the current song.

For a Channel2 selection, PlayerUiState.from reads statefulChannel.status. It passes status.subtitle into the image field, which is plainly a text field being used as an image URL, and it takes color from channel.style.color. The channel model exposes nowPlayingTrack with a coverArtUrl, and style.backgroundColor. Reading those instead fixes both the artwork and the tint. The description, title and historyEdition position keep feeding subtitle, footnote and badge as before. I'm also renaming image to imageUrl so the field says what it holds. That means every constructor and reader of PlayerUiState.image has to be updated, including the on-demand branch. The composable that renders song art (SongImage) should take a nullable imageUrl, because the field is nullable. It probably already falls back to its grey placeholder.

Edge cases: coverArtUrl may be null, so the null path should show the placeholder. historyEdition can be absent, and then no badge is set. A test should build a Channel2 selection and check that imageUrl equals the track's coverArtUrl and color equals style.backgroundColor. A second test should check that the on-demand branch still maps onDemand.imageUrl.